After leaving the animal search screen (app goes to background) and coming back, the camera stays released: no preview and no wall detection frames arrive, so the search is stuck. The camera should be bound again on return so frames keep flowing.

PreviewFragment calls CameraX.unbindAll() in onPause but nothing rebinds on resume. Binding probably only happens once, from a post that onViewCreated sets up. So after a pause/stop and start/resume the analyzer never gets frames again, and the wall detection LiveData in AnimalSearchState freezes. I'll record in onPause that we unbound, and in onResume post a rebind onto viewFinder. Posting puts it after any bind onViewCreated has already posted, so a first resume doesn't bind twice. bindCameraUseCases clears the flag, and the rebind also checks permissions. Each bind currently makes a new single-thread executor, which leaks a thread on every rebind. I'll keep one executor per fragment and shut it down in onDestroy.

The test in AnimalSearchTest pins this down. After the wall is detected, it pauses and stops the app, idles the main looper, and takes the current WallDetectionResult. Then it starts and resumes the app and waits for a new result object, which proves frames arrive again.